In the YouTube player, the local variable for the Instrumentation object that fakes a tap to start playback has a cryptic name and is declared and assigned on separate lines. It should be readable, as part of the wider cleanup of unclear names across the Android code.

When noTask is false, the player creates an Instrumentation and sends two pointer events through sendPointerSync, an ACTION_DOWN and then an ACTION_UP, both at (100, 100). This simulates a tap so that playback starts. The variable holding the Instrumentation is called insm and is declared on one line and assigned a few lines later. That split serves no purpose, and the abbreviation makes the reader stop to work out what it is. I'll name it instrumentation and declare and initialise it in a single statement.

This is a pure rename. The MotionEvent.obtain arguments, the coordinates, the event order and the noTask guard all stay as they are, so behaviour does not change. Related files get the same kind of treatment, for example m_Pos becomes pickerMode and inSampleSize becomes targetSize. Because only a local variable changes here, no callers are affected. No new test is needed beyond checking that the file still compiles and that playback still starts when the player opens.